The venue list no longer shows Foursquare venue photos and does not build as it stands. The call that fetches a venue's photo address uses a method name that the Foursquare venue class no longer has. Venues that have photos should again show a 66 dp photo, with the category icon as the fallback.

In the row image code of VenueListAdapter, when a venue reports a photo count above zero, I cast it to VenueItemFoursquare and ask it for a photo URL. I pass the context, a 66 size, a 0, and ImageRequest.SizeUnit.UNIT_DP. If that URL is non-empty, I load it with ImageLoader.loadBitmapSized at 66 dp. If it is empty, the code falls back to the category icon. The method name in that call, buildPhotoUrl, no longer matches the accessor on VenueItemFoursquare, which is probably getPhotoUrl now. Other files in this same batch make similar accessor renames.

The smallest correct fix is to call getPhotoUrl with the same arguments, so the sizing and the empty-URL fallback do not change. I still need to check that getPhotoUrl takes exactly this parameter list and has the same meaning for the 0 argument. I also need to look for other callers of the old name. A test should pin two cases. A venue with photos and a non-empty URL should get a sized bitmap. An empty URL should still fall back to the category icon.